Two public fields on VoidLauncher have misleading names. The maximum-memory selector is called tfMaxMem, as if it were a text field, but it is a combo box. The Home view's radio button is called rdbtnNewRadioButton. Give both names that say what they are, so callers and tests read clearly, with no change in behaviour.

VoidLauncher declares tfMaxMem as a JComboBox holding "1GB" through "8GB". Its action listener saves the selection under "MaxMemory", and MinecraftLauncher parses the selection into maxMem. The name's "tf" prefix suggests a JTextField, which is wrong and confusing next to the real JTextField tf. The first button made in the view loop is stored in rdbtnNewRadioButton and selected at startup, but the name hides that it is the Home button. ImageShow depends on it to decide when to paint and animate. I'll rename them cbMaxMem and rdbtnHome. A plain rename is the right scope, and both fields stay public because other classes read them.

Every reference has to move together or the build breaks. That means the declarations and the construction, listener and layout code in VoidLauncher, the memory parse in MinecraftLauncher, and both isSelected checks in ImageShow. The tests that use these fields move too: ModpacksTest's launch helper sets the memory before launching, SettingsTest covers the "4GB" to "6GB" settings case, and StartTest asserts that Home is selected at startup. No new test is needed. The existing ones should pass unchanged apart from the names, which shows the behaviour stays the same.